The weather screen's activity has collected a lot of clutter that makes it harder to read and maintain. There are values that are computed and then thrown away, locals that are never read, a date formatter that is built but never used, and branches that post empty work to the UI thread. There are also fully qualified class names where the short name would do, and stray semicolons after method bodies. I'd like this cleared out so the code says only what it does. Nothing the user sees should change: the date line, the forecast day numbers, touch handling and icon loading must all behave exactly as before.

The activity currently does several things that have no effect. In the current-weather display, `pressure.split(" ")` runs and its result is discarded. The forecast loop stores `i+1` in a `final int weatherday` and only uses it to build `daynum`. In the date-formatting block, `reslut` holds the day of week and is never read. `todayformat` is a `SimpleDateFormat` with "dd:MM " that nothing uses. The month index goes through `today` into a string named `now`. In `doInBackground`, two `else` branches each post an empty `Runnable` via `runOnUiThread`, which queues a no-op and nothing more.

Some other spots are noise rather than dead code. `android.view.View.OnTouchListener` is spelled out even though `View` is already used bare in `onTouch(View v, ...)`. `java.net.URL` is fully qualified in the image download task. In the geocoder `AsyncTask`, two method bodies end in `};`, which leaves an empty member declaration in the anonymous class. The sibling fragments and `CommonFunctions` have the same patterns, so I'm tidying them in the same spirit.

My approach is to delete rather than rework. I'll drop the discarded `split`, the unused `reslut` and `todayformat`, and both empty `else` branches so the method falls straight through to `return null`. I'll inline `i+1` into `String.valueOf`. I'll fold the month lookup into one local that I rename `month`, because `now` suggests a time rather than a month name. I'll shorten the qualified names and remove the stray semicolons. I considered actually using `todayformat` to build the date string, since it sits right there. But its "dd:MM " pattern doesn't match what is displayed: the comment says the month name is followed directly by the two-digit day with a trailing space. Wiring it in would change visible output, so removing it is the honest choice.

A few edge cases need care. The discarded `split` could only matter by throwing if `pressure` were null. Whether that can happen, and what the following pressure text does with it, still needs a look, but the string's shape is never altered. `daynum` must still start at "1" for the first array entry, because the comment says day numbers are 1-based and other code keys on them. The `daymonth` concatenation keeps the same order and separators: day name, ", ", month name, then `formattedDate` with no separator. Using bare `URL` needs a `java.net.URL` import. If the file doesn't already have one, I have to add it, and I should check that no other `URL` type is imported that would clash. `View` looks already in scope.

Tests should pin down visible behavior, not structure. The date line should produce the same day, month and day-number text for a fixed date. The first forecast entry should be stored and displayed as day "1". Move events should still be swallowed while taps still reach the web view. Icon download should still decode a bitmap from a URL. A build check is worth running too, since the import and the semicolon removal are the parts most likely to break compilation.